Presenters reach the base presenter's lifecycle provider and view in mixed ways. Some call getLifecycleProvider(), some read `lifecycle`, `mView` or `view`. RegardPresenter should match the rest of the presenters so the code is consistent and stays in step with the shared base presenter.

RegardPresenter passes getLifecycleProvider() into CallbackObserver in two places: in loadRegards, whose error branch steps pageIndex back, and in submitRegard, which goes through squareModel. Sibling presenters are being aligned too. NoticePresenter also uses getLifecycleProvider(). LivePresenter uses `lifecycle` and `mView`. SquarePresenter already uses lifecycleProvider but reads the view through `view`. The shared form across all of them is the lifecycleProvider property plus getView(). In Kotlin, lifecycleProvider probably resolves to the same getter as getLifecycleProvider(). Still, I need to check how BasePresenter exposes it before I switch the call sites.

In this file I replace getLifecycleProvider() with lifecycleProvider and keep getView() as it is. That means the onError decrement of pageIndex, the onSuccess callbacks and the observer arguments all stay the same. The other presenters need the matching edits. A compile check is the main test. A presenter test could also confirm that a failed loadRegards still rolls pageIndex back.